Sharing the doctor report as a PDF doesn't attach the PDF on current Android versions. The report is handed to other apps as a plain file path. The platform refuses that, so the share falls back to text only, and the doctor never gets the PDF. The PDF should reach the receiving app as a file it is actually allowed to open, with the report text still going along as the message. Text-only sharing should still work when no PDF can be made. Tests should confirm that the attached PDF opens.

Right now `DoctorReport.share` writes the PDF into the cache's reports folder. It builds an ACTION_SEND with the subject and text, attaches `Uri.fromFile(pdf)` as EXTRA_STREAM, and starts a chooser. On newer Android, handing a file:// Uri to another app throws FileUriExposedException. The code catches that, drops the stream, and retries as text/plain. So on real phones the PDF path always ends up in that fallback, and the attachment never goes out. The fix is to attach a content:// Uri from the app's FileProvider, using authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. With that in place, the FileUriExposedException branch and its import can go. A single ActivityNotFoundException catch stays for phones with no app that can share.

I'll move the intent building into a public static `chooser(Context, List<String>, File)` that returns the chooser intent. That lets a test inspect what goes out without tapping through. It also lets the test supply its own PDF, since this host has no PDF drawing and `writePdf` fails there, which leaves pdf null. With a null pdf, the share still sends text/plain with subject and text as before. The provider needs a manifest entry and a paths resource covering the cache's "reports" folder. Those probably need adding or checking; if they're missing, `getUriForFile` throws for files outside the configured paths.

The test writes a small "%PDF-1.4" file into cacheDir/reports/report.pdf and calls `chooser`. From the wrapped EXTRA_INTENT it checks three things: the stream Uri scheme is "content", the read-grant flag is set, and opening the Uri through the activity's ContentResolver returns exactly those bytes. That last check proves the provider really resolves the file. The existing assertions on the tap-driven share text stay.